The folder-browsing fragment still uses leftover field names that say nothing about what they hold. `root_sd` holds the root path where the scan starts, which is "/" and not an SD card. `myList` holds the names of folders and files that contain audio. The same kind of naming drift appears in the folder, playlist and genre adapters. These names mislead anyone reading or changing the navigation code. The names should describe what each field holds, and the fragment's scanning, back navigation and cleanup should behave exactly as they do now.

Today the fragment builds its list in onCreate. It sets `root_sd` to "/", lists that directory with an AudioFilter, and adds to `myList` each entry whose audio count is non-zero. It then passes `myList` to a FolderAdapter together with the current `file`. onBackPressed compares the current path to `root_sd`. If they match, it stays at the root. If not, it moves to the parent, clears `myList`, and refills it with the same count filter before notifying the adapter. The teardown code clears `myList` and nulls both fields. Nothing here is broken in behavior. The problem is only naming: `root_sd` suggests external storage when it is really the filesystem root, and `myList` gives no hint of its contents.

I plan to rename `root_sd` to `rootPath` and `myList` to `folderList`. The name `folderList` matches the parameter and field name that FolderAdapter already uses for the same list. That shared name matters, because the fragment hands the very same list instance to the adapter, and the back-navigation path relies on mutating that instance in place and calling notifyDataSetChanged. I am deliberately not swapping the list for a new one during this cleanup. The fields stay private and keep their types, initial values and order of use. The javadoc on onBackPressed also mentions `myList`, so I will update that text to match.

A few edge cases need checking so they are not disturbed. A null listing from an unreadable folder must still leave the list empty. The root check must still use contentEquals against the same "/" string. The teardown null-guard before clear() must stay, because the fields can already be null. Log messages are built from the count and the path, not from the field names, so they do not change.

In the companion files I am making the same kind of change. FolderAdapter's `newFolderFragment` becomes `screen`, since it holds a Screen and not specifically a fragment. Its onBindViewHolder parameters become `holder` and `position`, and `temp_file` becomes `entryFile`. In PlayListAdapter, the constructor parameters named `mainActivity` become `activity` and `fragment` to match what they actually hold, and the bind parameters get the same holder/position renaming. In GenresPagerAdapter, `genreID` is in fact a name, so it becomes `genreName`, and the misspelled `whichMemuItem` becomes `whichMenuItem`. Each of these renames must cover every use in its file. I should also search the project for any other references, though the fields are private, so outside use is probably limited to constructor call sites. Those call sites are positional and are unaffected by parameter renames.

A test should pin down that behavior is unchanged. At "/", only entries with a non-zero audio count appear. Pressing back at the root keeps the same file. Pressing back in a subfolder rebuilds the list the adapter holds and shows the parent's qualifying entries. Destroying the view leaves no stale list.